OverlayInflater works, but it is hard to read. Its inflate methods take a bare parameter named `i`, which says nothing about its meaning. The constructor also casts the result of a class-typed system-service lookup. I want the class cleaned up for readability, with no change in behavior.

Today the constructor gets the inflater through `context.getSystemService(LayoutInflater.class)` and then casts it to LayoutInflater. That overload already returns the requested type, so the cast adds nothing. Both `inflate` and `inflateInto` take an int called `i`, which is a layout resource id passed straight to `LayoutInflater.inflate`. Someone reading the signatures cannot tell that. The methods are simple. `inflate` uses the Activity's `mViewGroup` as the parent. `inflateInto` falls back to `inflate` when it is given a null group.

I will rename the parameter to `layoutId` everywhere it appears and drop the cast. I won't touch the fallback logic, the parent choice, or the documented point that a non-null parent makes the inflater return the parent and not the inflated view. Parameter names are not part of the Java call contract, so callers need no edits. I see no new test to add. Any existing tests of null-group fallback and parent attachment should still pass as they are.